Several Swing panels and dialogs set fonts and layouts with bare integers, for example a style of 1 or 0 passed to Font. Readers must remember that 1 means bold. The code should state the style by name, so intent is clear and the rendered fonts stay exactly the same.

In ImportedDataPanel, labelNodeValue and labelRepositoryValue each get a Tahoma font at size 11 with a style argument of 1. That value is Font.BOLD, but nothing in the code says so. The same pattern shows up elsewhere. Other windows use 1 for bold, 0 for plain, and 1 for FlowLayout.CENTER, and some of them carry comments that only explain what the number means. I will replace the literals with the named constants Font.BOLD, Font.PLAIN and FlowLayout.CENTER. The values are identical, so behaviour does not change. A shared font helper would be a larger refactor, so I am not doing that here.

I keep the "// NOI18N" markers and leave the font family and size untouched. The related edits in the other windows go in alongside this one. In some of those files the fonts are written as java.awt.Font, so I use the matching fully qualified constants there. A test could check that each label's font is still bold, Tahoma, size 11. The best check is to look at the panel and confirm the appearance has not changed.